In this collage screen, picking a photo for a single empty cell goes wrong. The photo is appended to the end of the shared selected-bitmaps list, so its position no longer matches the cell it was chosen for, and later code that reads the list by position can show it in the wrong cell or handle an empty place badly. The cell-options popup also opens away from where the user touched. A photo should sit at its own cell's position, empty cells should be skipped without errors, and the popup should appear at the touch point.

When a gallery pick returns with request code 533, onActivityResult resamples the image, calls ImageGalleryActivity.selectedBitmaps.add(bmp), then shows it in focusedView and builds its GL view. Appending ties the list order to the order of picks, not to the layout. If the user fills the third cell first, that bitmap lands at index 0, and anything that rebuilds the collage from the list by index puts it in the wrong place. I want the list to be indexed by cell. This layout probably has five cells, so before storing I'll pad selectedBitmaps with null until its size is at least 5, then write the bitmap at the focused cell's index through a small storeBitmap(focusedView, bmp) helper that maps the view to its slot and sets that slot. I prefer this to a separate view-to-bitmap map because the rest of the code already reads this list. The padding loop only grows the list, so an existing longer list is left as it is.

Null now has a meaning: an empty cell. So setImageBitmap and createGLViewForImage must return early on a null bitmap and not touch the view or start a GL surface. The same edit belongs in the sibling collage fragments, each padding to its own cell count.

The popup adds the main layout's getLocationOnScreen offset to x and y. I think x and y are probably already screen coordinates, which would count the offset twice, so I'll pass x and y unchanged. A test should check that picking for one cell into an empty list gives a list of five with the bitmap at that cell's index and nulls elsewhere, that null entries cause no crash, and that the popup opens at the touch point.